The message classes for the command protocol are hard to read because their parsing, validation and size code uses meaningless local names: the input stream is called `job`, the tag is `i`, the loop flag is `num`, and the initialization and size results are `b` and `n`. Anyone checking how `CommandResponse` reads fields 1 and 2, or how it computes its size, has to decode these names first. I want descriptive names here and in the sibling request, response and builder classes. Parsing, validation and serialization must behave exactly as before.

In `CommandResponse`, the stream constructor reads tags in a loop that runs while an int flag is zero. Tag 10 is field 1, a length-delimited `BaseResponse`. If bit 1 of `bitField0` is already set, the new value is merged into the earlier one through a `PayloadBuilder`. Tag 18 is field 2, read with `readBytes`, and a repeat simply overwrites it. Any other nonzero tag goes to `parseUnknownField`, which keeps it. A zero tag, or a false return, sets the flag to 1 and ends the loop. `isInitialized` memoizes its result in a byte. `getSerializedSize` assigns the field 1 size, adds the field 2 size, adds the unknown-field size and caches the total.

None of this logic is wrong. The trouble is the naming. The stream parameter is `job`, which suggests nothing about a `CodedInputStream`. The tag is `i` and the loop flag is `num`. The local in `isInitialized` is `b` and the size accumulator is `n`. The comments explain the wire format well, but the identifiers work against them. So I am renaming: `job` to `input`, `num` to `done`, `i` to `tag`, `b` to `initialized` and `n` to `size`. These follow the vocabulary already used by `parseUnknownField` and the other readers.

I could also restructure while I'm here. The int `done` flag could become a boolean, like the one `ResetRequest` and `EmptyRequest` use, and the nested try blocks could be flattened. I am deliberately not doing that. Keeping this to pure renames means the control flow and exception handling cannot shift. That includes the `setUnfinishedMessage(this)` path, where a failure carries the partly filled message. It also makes the change easy to review as behaviour-neutral.

There are a few things to watch while renaming. The local `baseResponse` inside the tag-10 branch has the same name as the field, and it is assigned in the same expression as `this.baseResponse`. I leave that untouched so the merge still reads the freshly parsed value. In `getSerializedSize`, the first size is assigned with `=` and the second added with `+=`, and that asymmetry has to survive the rename. In `isInitialized`, the flag starts true and becomes false only when the memoized value is neither 1 nor -1. The new name must keep that exact flow. I also need to confirm that no other local in these methods is already called `input`, `tag`, `done` or `size`.

For consistency, the same renames go into the sibling classes. `CommandRequest` gets the same parser names and also reads field 3 with tag 24. `ResetRequest` and `EmptyRequest` get `done` and `tag`. In `PayloadBuilder`, the bit-copying locals in `buildPartial` become `fromBits` and `toBits`, and in `CommandResponseBuilder` its single bit-copying local becomes `toBits`. Other generated-style messages in the project probably share these patterns and still need a look.

Since nothing should change in behaviour, tests should lock behaviour down rather than exercise the new names. Serializing a message with both fields and parsing it back should give equal fields. A stream that repeats field 1 should produce a merged `BaseResponse`, while one that repeats field 2 should keep the last bytes. Unknown tags should survive a round trip. `isInitialized` should return false when field 1 is absent. `getSerializedSize` should match the length of the serialized bytes. Running the same checks against `CommandRequest`, including field 3, would cover the sibling renames too.